Today, starting or ending a journey from the ASM journey screen only shows the server's status toast. The app keeps no record that a journey is in progress, and nothing runs in the background for an open trip. The wanted outcome is that the app knows a journey is running and begins its background end-of-trip handling once the server accepts the start. When the end is confirmed, the app should know the journey is over. This should behave the same way for every role's journey screen: ASM, RSO, SOC, INST, BME, PM.

In JourneyStartAsmFragment, the start and end request callbacks both take the first object of the JSON response, show its "Status" in a toast, and dismiss the dialog. No state is kept, so the rest of the app cannot tell whether a journey is open. I am adding an EndTripService under utils to handle an open trip in the background. That service, and probably other screens, need two flags: one saying the journey has started and one saying it has ended. I am storing IS_Journey_Started and IS_Journey_Ended through SharedpreferenceUtility, because the fragments already use it and the flags need to survive the fragment being destroyed.

When the start request succeeds, I set started to true and ended to false, then call startService from getActivity(). All of this goes inside the try, after the status is read, so a JSONException does not flip the flags. When the end request succeeds, I set ended to true. I leave started untouched and do not stop the service; the service probably stops itself after reading the ended flag, but I still need to check that. If the fragment is detached when the callback runs, getActivity() could be null. The same edits go into the RSO, SOC, INST, BME and PM fragments. Tests should check the flag values after a successful start and after a successful end, and that a malformed response changes neither flag.